The helper classes behind the person and register screens have names that misdescribe what they do. The header-tap listener is named for a generic "action". The avatar upload callback in PersonActivity is named as an info update. RegisterActivity's upload callback and scale task are similarly mislabelled. They should be renamed to match their actual roles so the code reads truthfully.

In PersonActivity, the click listener on headerLayout is PersonActionClickListener, and the callback passed to HeadImgUploadRequest.requestHeadImgUpload is PersonInfoUpdateCallback. One handles taps on the avatar header. The other handles the result of a head-image upload. Neither name says that. RegisterActivity has the same problem. Its upload callback is called RegisterSkipCallback. The Runnable it starts on a thread after compressing the photo is called RegisterAvatarUploadTask, although the actual upload goes through the callback path. The task probably scales the bitmap instead.

I am renaming the classes, not adding comments, so the names themselves carry the meaning. The new names are PersonHeaderClickListener, PersonAvatarCallback, RegisterAvatarUploadCallback and RegisterAvatarScaleTask. Each class's declaration, its constructor and every instantiation site in both activities have to change together. I am leaving the bodies, the fields and the HeadImgUploadCallback interface untouched, so behaviour stays the same. There is no new logic to test. A successful compile, plus checking for leftover references to the old names, is the real verification.